The screen-control tests for the free-buy list and the nearby-shops list are flaky. They wait only until a view holder exists at a given list position, but before the server's answer arrives that position can hold the loading footer rather than a goods or shop row. When that happens, looking up the add button fails. The nearby-shops test also relies on whatever device location happens to be set, so the shop search may not return rows. Both tests should wait for a real row, run from a fixed location, and not leave that location set for later tests.

Today freeBuyShowsSortTabsCartAndList waits until findViewHolderForAdapterPosition(0) returns something, then calls plus on that holder's itemView. nearbyShopsShowSearchCartAndShopRows does the same for position 1, in one condition combined with the search field appearing. A non-null holder only means something is bound at that position. While the request is still pending, the adapter probably shows a footer there, so the wait ends too early. Then plus calls findViewById(R.id.add), gets null, and calls getVisibility on it. The test passes or fails depending on timing.

I want one shared helper, row(list, position). It idles until the holder at that position exists and its itemView contains R.id.add, then returns the itemView. R.id.add marks a goods or shop row and not the footer, so it is the right signal. Using the same helper in both tests removes the copied lookup and fixes the early stop in both places. I thought about waiting for a minimum adapter item count, but the footer is counted as an item too, so checking for the row's own content is more direct. In the nearby test I keep a separate idleUntil for et_food_search, because the tab's fragment has to be in place before I can cast and read R.id.list.

The nearby shops are searched from the device's position, so I pin it by setting the mobilelife.location system property to 39.9810,116.5120 before launching. That way the request is made from a known location and can return rows. I expect the app reads this property when it resolves location, but I still need to check that the lookup actually honours it. System properties persist for the whole JVM, so the tear-down method that cancels and stops the request queue should also clear mobilelife.location. Otherwise later tests inherit it.

What the tests should pin down: position 0 in the free-buy list and position 1 in the nearby list are real rows with a tappable add control (or after_click_add when add is hidden). For the shop, shop_container is tappable as well. The tabs, search and cart controls stay checked as before.